Reading a file from the app's assets, as raw bytes or as text, leaves the underlying stream open every time. The stream should be closed once reading finishes, including when the read fails, so repeated asset reads don't leak file handles.

In `Path`, `readFileOnAsset` calls `ctx.assets.open(fileName).readBytes()` and `readTextOnAsset` wraps the opened stream in an `InputStreamReader` and calls `readText()`. Neither one ever closes what it opens. `runCatching` catches any failure and logs it via `Logger.t("lib_foundation")`, but it does not close the stream, so an open handle is left behind on success and on error alike. I'm not sure how often these helpers are called, but each call leaks, so the leak probably grows steadily.

The fix is Kotlin's `use`, which closes the resource in a finally-like way and then rethrows. The exception still reaches `runCatching`, so the logging and the null return keep working. In the text case I call `use` on the `InputStreamReader`, because closing the reader also closes the stream inside it. A test should check that the stream is closed after a normal read and after a read that throws, and that both functions still return null when the asset is missing.